The web view client for SmPark uses a chrome client inner class still named after a hospital app, which is misleading to anyone reading or maintaining this code. Rename it so the name matches this app, with no change in behavior.

SmParkViewClient sets itself as the WebViewClient and installs a private inner WebChromeClient. That inner class is named HospitalWebChromeClient and overrides onGeolocationPermissionsShowPrompt, probably among other callbacks. The name suggests it was carried over from a hospital project, and it says nothing about this one. Anyone searching for chrome-client behavior here, or reading the setWebChromeClient call, could wrongly think it belongs to some other product. I'm renaming it to SmParkWebChromeClient so it matches the enclosing class.

The class is private, so its only uses should be inside this file. The one place it's built is the setWebChromeClient call next to setWebViewClient, and that needs to switch to the new name. The class body and its geolocation handling stay as they are. There's nothing new for a test to check. Compiling is enough, though a quick manual check that geolocation prompts still show in the web view would confirm nothing else broke.